The request-task base class is hard to read and maintain because its parameters and locals have meaningless names like paramInt, paramLong1, paramString, localObject1 and localRequestTask. The constructor even takes two longs whose order (client id, then request id) is only evident from the assignments. Subclass authors implementing buildPacket, handleResponse and onFailure get no hint from the signatures about what the arguments mean. I want every parameter and local in this class and its nested failure notifier to carry a name that says what it holds. Behaviour must stay exactly the same.

Today the constructor takes an int and two longs. It stores the int as requestType, the first long as clientId and the second as requestId. Its parameters are named paramInt, paramLong1 and paramLong2, so anyone calling it has to read the body to learn the order. The abstract hooks are just as opaque. buildPacket(long, String) is called from buildEnvelope with this.clientId and the string passed in. handleResponse and onFailure likewise take a Packet and a String with generic names. dispatchResponse looks up the pending task by requestId and reads the status code and command from the response. If the command is not 2 and the code is 800013 or 800016, it posts a login-state event, logs out and calls onFailure with a fixed message. Otherwise it forwards the packet to handleResponse.

The need is purely readability. Nothing is broken at runtime, but the names hide intent in exactly the places subclasses and callers touch. I will rename the constructor parameters to requestType, clientId and requestId, matching the fields. With same-named parameters, the assignments must keep the explicit this. qualifier on the left, which they already have. buildPacket's parameters become uid and appKey. I am inferring appKey from the string the envelope builder threads through, so I want to confirm that against callers of buildEnvelope. The Packet parameter becomes response, and the two String messages become errorMessage. In notifyError the int becomes errorCode. setCallback's parameter becomes callback. FailureNotifier's constructor gets task, code and message, mirroring its fields.

For locals, localRequestTask becomes pendingTask, because it is the entry fetched from PendingSendCache. localObject1 becomes failureMessage, since it only ever holds null or the string passed to onFailure. In getExecutor the local copy of this.callback becomes callback. I am keeping that local rather than reading the field twice, so the null check and the isRunInUIThread call still see the same reference. I will leave i, j and bool alone for now to keep the change narrow. failureMessage stays typed as Object with its cast intact, so the emitted logic is identical.

I considered a larger cleanup, such as typing failureMessage as String or folding bool into the if. I rejected it because the goal is a behaviour-free rename, and keeping the control flow untouched makes review trivial.

Edge cases are about shadowing. Wherever a parameter now shares a field's name, every assignment must keep this., or it would silently assign the parameter to itself. I will check the constructor, setCallback and FailureNotifier carefully. Renaming parameters of abstract methods does not affect overriding subclasses, since Java matches on types, not names. Subclasses may keep their own names, though aligning them would be nice later.

No other files need to change. A test should pin down that a task built with distinct client and request ids passes the client id to buildPacket and the request id into the envelope. It should also check that a response with code 800013 or 800016 and a command other than 2 routes to onFailure, while other responses reach handleResponse.